The search image-class row no longer fits the image-class adapter it drives. The adapter's item list, current tab and selected position are now reached through ordinary methods rather than properties, so this holder's binding and tab-switch code no longer match it. The row should work exactly as before: it shows the classification list, highlights the current tab, and scrolls to the selected item when there is one.

Today the holder uses Kotlin property syntax on ImageClassRecyclerAdapter. It assigns itemList and currentTab, reads selectPosition to decide whether to scroll, and assigns currentTab again in setChangeImage. That syntax only resolves while the adapter exposes matching property-style accessors. The adapter is probably being reworked, much like the bestseller code, where the caller now uses getSelectedGroupPosition(). Its accessors become plain functions, so I call the getters and setters by name. I could instead give the adapter real Kotlin properties again. But its setters probably do more than store a value, and other callers would then have to change back, so calling the functions is the smaller, consistent move.

Behaviour must not shift. The list is set before setListItemMap and the tab afterwards, in the same order. The -1 check still means nothing is selected and the list stays at its start. setChangeImage still pushes the new tab to the adapter. Any other users of these adapter members still need a look. A test should bind a non-empty list with a selection and check that the list scrolls to it, check that -1 causes no scroll, and check that setChangeImage updates the adapter's tab.